In the horizontal flash list, an item sometimes shows the wrong spacing after scrolling. Once a row has been used as the last item, it keeps that item's extra end spacing when it is recycled for the first or a middle position, so gaps between cards look uneven. Every position should always get the spacing meant for it, however the list has been scrolled.

In onBindViewHolder the adapter changes rlMain's margin layout params by position. Position 0 gets a 20dp start margin and middle positions get 16dp. The getItemCount() - 1 branch probably sets an end margin as well, though I still need to check its exact values. The first and middle branches only touch the start margin. RecyclerView reuses holders, so a view that was bound as the last item carries its end margin into later binds for other positions. That is the uneven spacing users see. State set in one branch has to be reset in every branch.

I don't want to hard-code a dp value for the reset, because the resting end margin comes from the row layout and could change there. I will read rlMain's marginEnd once in the MyViewHolder constructor, before any bind has changed it, keep it in a field, and restore it in the first and middle branches. This holds even if a fresh holder is first bound at the last position, since the value is captured at construction. With a single item, position 0 is checked first, so that item gets the default end margin. The last-position branch stays as it is. A test should scroll the list to the end and back, then check that the first and middle items have the layout's original end margin and that only the last item has the larger one.